Search criteria currently exist as two separate model types, SCSearchCriteriaModel and a domain-level SearchCriteriaModel, so callers have to know which one they hold. The goal is one search criteria model, named SearchCriteriaModel, used everywhere, with the location and sector joining helpers still working on it.

Right now joinLocations and joinSectors are extension functions on SCSearchCriteriaModel. They join getLocationCriteria() or getSectorCriteria() with a default separator of "," and a default transform that takes each criterion's name. With no matching criteria the result is an empty string. The model class itself is being renamed to SearchCriteriaModel. Callers that imported the old domain type now import it from app.models. Once that happens, these receivers name a type that no longer exists, so they have to follow the rename. I could leave a typealias with the old SC name, but that keeps two names for one thing, which is the confusion this work removes. So I retarget the receivers directly and leave the bodies and defaults exactly as they are.

This file's import of the model probably needs checking too, in case the package path differs. Every other caller of joinLocations or joinSectors also has to compile against the renamed type. Tests should pin down three things: an empty model gives "", the default output is comma-joined criterion names, and a custom separator and transform are honoured.